The inventory list's products tab offers only a bare row of three stock status chips (in stock, low, out). A second tap on a chip clears it. There is no way to narrow the products by category or warehouse, no reorder filter, and no way to sort the list. The app's full filter row does exist, with category, warehouse and stock status chips that each open a menu, plus a sort menu. The products tab should show that row instead, so users can filter by those criteria and sort, for example by quantity with the most first.

Today productsTab in InventoryFactory draws a search field and then loops over three CategoryFilter values (IN_STOCK, LOW, OUT). Each one becomes a FilterChip labelled from InventoryScreenStrings. Tapping it sends the filter, or null if that filter is already selected, through InventoryListActions.statusFilter, which is ActionRouter2(viewModel, 11). That covers only the stock status. The app already has a filter row in InventoryScreen.ProductTable, but it was left aside because it depended on pieces that did not build yet: its action holder, the Token type, the menu chip LabeledToggleRow, and the filter strings. My plan is to fill those in and call the existing ProductTable, rather than keep adding chips by hand in the factory. Writing more chips here would duplicate the row and its menus.

So I replace the chip loop with a single call, InventoryScreen.ProductTable(state, actions.filters, null, composer, 0). In InventoryListActions I swap statusFilter for filters, a ProductCategoryCompanion built on the view model. That holder carries the category and warehouse toggles (routers 9 and 10), the stock status (11), and reorder (12). It also has a sort that replaces only sortColumn and sortAscending in the state and then reapplies the product filters. Stock status still goes through router 11, so the filtering behaviour stays the same. What changes is how it is reached: users now open the chip's menu and pick an entry, and the second-tap clearing is gone. The class's doc comment has to describe the new filter row instead of "the stock status filter (ActionRouter2 11)".

The feature test has to follow the new flow. It opens the stock status chip, picks in-stock, and checks that only Sugar shows. Then it reopens the chip and picks the clearing entry, and Tea comes back. After that it checks that the default order by name puts Coffee before Sugar. Choosing quantity, most first, from the sort menu should then put Sugar before Coffee. That pins both the menu-based status filter and the sort.